The pay keyboard dialog detects the delete key by comparing against the bare literal -12. If the keyboard widget's delete code ever differs or changes, deleting password digits breaks silently. The check should follow the keyboard's own definition of its delete key.

In PayKeyboardDialog, the onNumberKey callback treats keyCode == -12 as the delete key. It then removes the last character of binding.viewPasswordInput, computing the index as length() - 1 and skipping when it is below zero, so an empty field is left alone. The literal -12 carries no meaning by itself and is tied only by convention to whatever XNumberKeyboardView emits for its delete button. If that value drifts, the branch never fires and delete quietly stops working. The Chinese comment "删除" and the later comment about the delete being skipped on an empty field are the only hints of intent.

Rather than keep a local copy of the number, I compare against XNumberKeyboardView.KEYCODE_DELETE and add the import, so there is one source of truth. I still need to confirm that constant exists and equals -12, or behaviour shifts. The empty-field guard stays unchanged. A test should send the delete key code to the listener and check that one character is removed, and that nothing happens when the field is empty.